In the training base detail screen, the click handler for the two copy buttons and the clipboard helper name their address variables `trim`/`trim2`. That suggests a trimming step the code never performs and hides that the value is a URL taken from the view's tag. The names should say what the value is, so the copy path reads clearly. Behavior must not change.

Today, clicking `iv_copy` or `iv_copy2` reads `v.getTag()` through `String.valueOf`. If `StringUtils.isEmpty` says the result is not empty, it hands it to `copyToClip`. That method fetches the `ClipboardManager` lazily, builds a plain-text `ClipData` labelled "text", sets it as the primary clip and toasts "地址已成功复制". The local variables and the parameter are called `trim`/`trim2`, but no `trim()` is ever called. The name is misleading, because the value is the address stored in the tag. I'll rename them to `url`/`url2` in the two switch cases, and rename the `copyToClip` parameter to `url`. I'm not adding trimming, because that would change what gets copied, and this is purely a readability cleanup. The same naming tidy-up is going on elsewhere, for example `mUrl` becoming `url` and `PERMISSION_` becoming `STORAGE_PERMISSIONS` in the download helper.

Nothing else in this file needs to change. The empty check, the reuse of the clipboard manager and the toast text all stay exactly as they are. The renamed identifiers are locals and a private parameter, so no callers outside this class are affected. A test, if added, should confirm that tapping either copy icon puts the tag's string on the clipboard. It should also confirm that a tag which `StringUtils.isEmpty` treats as empty copies nothing.